When the text recognition screen is closed, two things keep running. The orientation listener still receives sensor updates and pushes rotation changes to preview and capture use cases that are no longer in use. The image analysis thread pool is also never shut down. Both should be released when the screen is destroyed, so sensors and threads do not outlive the screen.

In the camera setup path, an anonymous OrientationEventListener is created and `enable()` is called on it directly. No reference to it is kept, so nothing can ever call `disable()`. Afterwards it keeps mapping device orientation to a rotation and writing it into `previewUseCase?.targetRotation` and `imageCapture?.targetRotation`. `onDestroy` currently stops only `stillImageProcessor` and `liveImageProcessor`. The `imageAnalysisExecutor` created by `Executors.newSingleThreadExecutor()` is also never shut down, so its worker thread may stay around after the screen is gone.

I'll store the listener in a nullable `orientationListener` field. I'll build it with `.apply { enable() }`, because `enable()` returns Unit and the field needs the listener itself. In `onDestroy` I'll call `orientationListener?.disable()` and `imageAnalysisExecutor.shutdown()`. The safe call matters: the setup block may never run, for example if camera setup fails. If setup can run more than once per screen, the field would be overwritten and the earlier listener left enabled, so that path still needs a look. I'm using `shutdown()` rather than `shutdownNow()` so a frame already in progress can finish. A test should check that after destroy the listener is disabled and the executor reports `isShutdown`.